The login test switches the app language to Portuguese, but its error-message checks still read the expected text from the application context. The test should confirm that the login screen really appears in Portuguese, button label included, and that the expected PIN and outdated-version messages match what the user sees in the chosen language.

At present, after choosing "português", the test checks the stored preference, the tvLanguage label and the locale of desk.current(). It then clicks bLogin and compares pinError() against app.getString(...) for login_pin_empty, login_pin_invalid and login_outdated. The application context probably keeps the default locale, while the activity's configuration is set to pt. That means the expected strings may come from a different language than the one the screen shows. So the test either fails, or it passes only because both sides happen to fall back to the same text.

I plan to resolve the expected strings through desk.current().getString, so they come from the same localized resources as the displayed error. I also want one hard-coded check, that bLogin reads "Entrar". With only the resource lookups, the test could pass even if localization were broken everywhere, since both sides would drift together. A literal pins down that the Portuguese translation is in use. The rest of the loop over PIN and error pairs stays as it is.